The trend share listener, like many other fragment-driven listeners in the app, reaches its host through fragment methods with unclear names: `t()` where it wants the hosting activity and `x()` where it wants a context. This makes the code hard to read and tied to unclear method names. The task is to move these call sites to the standard AndroidX Fragment accessors for the activity and the context. Behaviour must stay the same: the same views are built, the same share image is captured, and the same mode toasts appear.

In `TrendShareTask`, the share path creates two `ImageView`s and a `LinearLayout` from `fragment.t()`. It uses them to stack the captured trend bitmap above the footer drawable and capture the result a second time. The other click path flips `TrendRockerView.passThrough`, shows a toast through `AppUtils.showToastSafe(..., fragment.x())`, and shows or hides `boll_container`. From how they are used, `t()` returns the hosting activity and `x()` returns a context, but the names say nothing. The rest of the project is moving to `getActivity()` and `getContext()`: `CopyNumbersClickListener`, `ItemClickListener6` (whose local is typed as `androidx.fragment.app.Fragment`), `FollowClickListener2`, `IconOwner`, and `ShopkeeperRecommendFragment`, which also switches to `getArguments()`. This file should follow the same convention.

I map each call to its standard equivalent and nothing more. View construction takes `getActivity()`, so the views still get the activity's themed context. The toasts take `getContext()`, keeping the split the code already has. I don't merge both onto one accessor. That would be shorter, but it would blur that mapping and stop matching the sibling files. The layout parameter juggling, with `lp2`/`lp3` and the 222/1080 footer ratio, stays as is.

One edge case needs a look. `getActivity()` and `getContext()` return null when the fragment is detached. I should check whether `t()`/`x()` behaved the same way, because a click that arrives after detach would now pass null into the `ImageView` constructor or into `showToastSafe`. After the rename, nothing in the project should still call `t()` or `x()` on a fragment. Checking that also covers files I'm not touching here. A test should confirm that sharing still produces a bitmap as wide as `trendView` and as tall as the trend plus the footer. It should also confirm that each toggle shows the matching toast and sets `boll_container` visibility for the new `passThrough` value.